The view-binding code for the mind screen calls Utils helpers with terse single-letter names such as b. These are hard to read and do not match the descriptive helper names used elsewhere. The binders should use readable, self-explanatory helper names so it is clear what each lookup does.

MindActivity_ViewBinding binds four typed fields (mRecyclerView, mMindImg, mSendTv, mReceiverTv) through Utils.b, passing the source view, an id, a description string and a target class. The click binding a few lines below already uses Utils.findRequiredView, so the class mixes a cryptic name with a readable one. From its arguments, b is the typed required lookup. Renaming those calls to Utils.findRequiredViewAsType makes the intent obvious. The ids, description strings and classes stay as they are, so the binding should behave exactly the same.

This has to happen consistently across the sibling binders, not in this file alone. The other bindings use b for typed lookups, a for untyped lookups and for casting an already-found view, and a as the DebouncingOnClickListener callback. Those map to findRequiredViewAsType, findRequiredView, castView and doClick. Because a is overloaded, each call site has to be renamed by its argument shape, not by blanket replacement. Something still needs to confirm that Utils and DebouncingOnClickListener actually expose these names. A test should inflate the mind layout and check that every field is bound with the right type. It should also check that tapping the view with id 2131296866 still reaches MindActivity.onItemClick.